When a workspace is imported or restored and then saved straight away, before the watch list has placed its saved rows in the table, the saved watch list comes out empty. Any Save As copy made at that point is empty too. The user's symbols are lost without warning. Saving during that loading window should keep the rows that were being restored, so the saved list still holds its symbols.

When restoring, the panel checks whether the state's getRowList() is non-empty. If it is, it starts a WatchlistPanelClosure4 that later hands the rows to tableModel.setOriginalRows. Until that runs, the table holds no rows. The save path fills the row list from treeTable.getRowStates(), so a save that lands in that gap writes an empty list over the one that was just loaded. The cause is timing: the saved rows are only "in flight" and nothing remembers them. I'll hold the restoring rows in a field, set just before starting the closure, and clear it right after setOriginalRows runs. While the field is non-null, the save uses it instead of asking the table. I prefer this to blocking the save or making the restore synchronous. It doesn't change how the rows load and it only touches the three spots involved. Once the rows are placed, edits made in the table are saved normally. Whether the load and the save run on the same thread still needs a look. The field may need to be volatile if they don't.

A test should import a workspace with a watch list, save before the rows appear, then reopen the saved profile. It should confirm the watch list panel still shows its symbols, for example 1010, 1120, 2222 and 7010.